The wish-editing screen no longer builds now that the shared toast and alert-dialog helpers have renamed their named parameters. The calls here need to match the current signatures. Toast level and discard-dialog behaviour should stay exactly as they are today.

EditMyWishActivity shows a success toast after adding a life goal by calling ToastUtils.textToast with level = TOAST_LEVEL_SUCCESS. Its back-press discard dialog is built with named arguments leftClick and rightClick, where the right button finishes the activity. The shared helpers now use different parameter names: textToast takes toastLevel, and the alert dialog takes leftAction and rightAction. Kotlin named arguments fail to compile when the names no longer match. Other activities are being moved to the same names, for example the delete-comment dialog and BlockUserDialog in the detail screens.

I'll just rename the arguments at each call site and keep their values. The empty left action and the finish() on the right action stay as they are. Passing these positionally instead would be fragile against parameter order, so named arguments are the better choice. The content and button text arguments keep their names. What needs checking is that the dialog's leftText and rightText still exist under those names. Beyond a successful build, a quick manual check should confirm that the success toast still shows the success level and that DISCARD closes the screen while CANCEL does nothing.